Hosted videos in the feed show up as plain image rows and never play inline, even with autoplay set to always. Video rows on screen should start their inline player one at a time, in Slides and Cards. Existing tests that tap a video row's picture must keep working.

Right now PostParser treats posts with is_video or a reddit video URL as TYPE_IMAGE, so they render like pictures with no inline player. I am moving those checks into the TYPE_VIDEO branch. I am also making PostsAdapter's kindOf treat any post with a video URL as an image-kind row, so the preview stays and the player can sit over it. The list gets one shared inline player that the card and simple rows take in turn. AutoplayVideoView's holder check changes from isActiveView to canPlay, so the view that holds the slot, or is taking it, is allowed to play.

Once a video card is laid out this way, it probably no longer has a view with id thumbnail. So VideoDownloadTest should tap holder_card_image_preview_wrapper to open the viewer. The new autoplay test uses Taps, so Taps and its helpers become public. That test should pin down three things: nothing plays before autoplay is on, the top video plays, and the second one waits its turn.